On the comment floor page, a signed-in reader's taps on what each row actually shows need to work. Tapping the like count on the top comment should like it. Tapping its comment mark should open the reply box addressed to its author. Tapping a reply's like count should like that reply. Tapping a reply's mark should let the reader answer that reply, with the answer quoting it.

The current floor test never proves any of this. It calls clicks straight on container views and on the whole row, so a real finger tap could miss its control while the test still passes. Readers would then see controls that do nothing.

The current J26 test, likeAReplyOnTheFloor, opens the floor page for comment 3001. It scrolls to the last reply and calls performClick on that row's ll_comment_zan container, then checks that getReplyList reports "likes":"1". To answer, it calls performClick on the whole row and submits "楼中楼的回答". Calling performClick like this never dispatches a touch at a position. It cannot tell whether a tap on the visible like number or on the reply icon reaches a listener. Something drawn on top could swallow the tap, or a child could consume it. The top comment's own controls are not exercised at all.

I want the test to act the way a finger does. I will use AppHarness.touch on the view the reader sees. On a reply row that is tv_dynamic_comment_zan_num, and the first child of the comment_floor_reply group, which is the mark itself and not its wrapper. I will also cover the header at position 0. Touching comment_floor_header_like_num should make getSingleComment for 3001 report "likes":"2". Touching the first child of comment_floor_header_comment should start the publisher with the hint "回复湖畔的风:". Touching the group rather than its child would hide exactly the mismatch I am after, so I aim at the child. The companion list test follows the same pattern on zt_comment and the like count there.

Some edge cases need care. I take the header view before scrolling to the end, while position 0 is still laid out. I call AppHarness.settle(500) before each touch. I expect this matters because the app may guard against quick repeated clicks, and back-to-back touches could otherwise be dropped. Opening the header's reply box starts an activity. I only read its hint and do not submit anything. The later answer to the reply then goes through its own startNext.

A test that only checks the answer text lands under comment 3001 would still pass if the answer were filed as a plain reply to the comment. To confirm the answer really targets the reply, I also assert that getReplyList contains "replyReplyInfo". The method gets a new name, likeAndAnswerOnTheFloor, and the J26 doc line now lists all four touches.

These touches probably fail until the floor page's views route touches to the right listeners. Whatever production change that takes still needs a look in the floor activity and its layouts. It is not settled by this test. The test should pin down four outcomes. The header like raises the stored count. The header mark addresses the author. The reply like raises that reply's count. The reply mark produces an answer carrying reply info.